The checklist sheet test today only covers listing a task's steps and adding a new step. The other way steps are made has no test: the 待办转步骤 sheet, which turns another task into a step of the current task. Nothing checks that this sheet offers the tasks of the task's own day, including the task itself, and leaves out other days' tasks. Nothing checks either that picking one of them puts it on the task's step list. This flow should be covered against the real database so that a regression in either behaviour is caught.

The existing checklist sheet test builds a `TaskViewModels` over the real Room database, adds a task, renders the sheet and checks that adding a step leaves two entries in `stepCheckList` when the task is read back with `getTaskByUUIDSuspend`. The conversion path lives in `TaskToChecklistViewModel`, and that path has no test. That view model takes a `SavedStateHandle` carrying `taskId`, the task repository and a `TabRepository`. It exposes `taskEntity` and `taskListInDate`, and `covertTaskToStep` does the conversion.

I want to test at the view-model level rather than render the sheet. The behaviour I care about is which tasks are offered and what the conversion writes to the database, and both can be checked directly. I build the view model the way the route would, with the task id in the saved state and a `TabRepository` made from `DatabaseModule().provideTabDao(vms.db)`. That way the same database backs everything. The shared `awaitValue` helper, which the favourites test also uses, lets me wait on the LiveData without a composition.

The edge cases set up the data. I add the task "搬家" and a second task "买纸箱" on the same day. I also add "退租" a day earlier, so that I can prove other days are filtered out. The offered list has to be the set {搬家, 买纸箱}. The task itself appears among the offered tasks, and the test should pin that down as the current behaviour rather than assume it is excluded. I compare as a set because the order is not what this test is about. The list probably depends on `taskEntity` being loaded first, so I wait for `taskEntity` to be non-null before waiting for a non-empty `taskListInDate`.

After calling `covertTaskToStep` with "买纸箱", I reload the task through `getTaskByUUIDSuspend`. Its `stepCheckList` titles must be exactly ["买纸箱"]. I also update the class doc comment so it describes both flows the class now covers. The existing `AppDatabase.close()` teardown probably still applies, so each test starts with a fresh database.